The ad code on the home screen is hard to read and maintain. It calls the ads SDK through short, unclear names such as a4.f_2, l4.a_2, x_2 and p4.b_2, and through single-letter methods like a(), b(), c() and h(). The callbacks cannot be told apart without guessing. The code should use the SDK's documented class and method names for interstitial, native and video ads throughout, with its comments matching, and behave exactly as it does now. The other screens that request ads should read the same way.

The fragment does three ad jobs. It loads an interstitial when the user is not premium, and keeps it in a field. It loads a native ad for the exit dialog and renders it into a NativeAdView. It releases that native ad, stopping its video first, when the dialog buttons are pressed. Every SDK call goes through opaque names. The request builder is new a4.f_2.a_2().c(). The load is l4.a_2.b(...). The full-screen callback has overrides a() through e(). The native ad's assets are read through e(), c(), d(), f(), i(), l(), k() and b(). Even the comments have to explain the code in those terms, for example "When h().b() is true" or "Callback a reloads".

What is wrong is readability, not behaviour. Nobody can tell which callback is the dismiss handler, or whether nativeAd.a() destroys the ad. I map each call to its documented counterpart. AdRequest.Builder().build() builds the request. InterstitialAd.load starts the load, with an InterstitialAdLoadCallback whose overrides are onAdFailedToLoad and onAdLoaded. setFullScreenContentCallback takes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. For the native ad, the AdLoader.Builder uses forNativeAd, withNativeAdOptions and withAdListener, then build().loadAd(...). VideoOptions and NativeAdOptions builders carry setStartMuted(false) and setVideoOptions. The getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getMediaContent. Image drawables come from getDrawable, and release is destroy().

I considered wrapping the ad calls in a small helper so the fragment reads cleanly without touching every site. That would only move the unclear names somewhere else and add a layer the other activities do not have. Naming the SDK API directly at each call site keeps the code flat and matches what the sibling screens look like after the same treatment. I keep the structure as it is: the onInterstitialLoaded helper, the three copies of the stop-then-destroy block, and the literal playback-state comparison against 1. The work stays a rename with no logic shift. Where comments describe behaviour in terms of the old names, I rewrite them with the new callback names so they stay true.

Edge cases depend on keeping each mapping exact, because one wrong name silently changes behaviour. The click handler must still reload and keep the current reference. The dismiss handler must null the field and reload. The failed-to-show handler must null it without reloading. A load failure must null the field and retry only while AppUtils.isNetworkAvailable(i()) holds. In the native path, a load that finishes after i() returns null still drops the ad. The previous ad is still stopped, when its video controller reports video and playback state 1, then destroyed before replacement. The video check on the media content (h().b() becoming getMediaContent().hasVideoContent()) decides between MediaView and ImageView, and a null or empty image list still leaves the image view blank.

The same mapping is needed in TemplateImageMakerActivity's interstitial code, in NativeAdHolder's load and reset, and in the banner requests in MyDesignTemplateActivity, FolderActivity and TemplateCategoryActivity, where adView.b(...) becomes adView.loadAd(...). Each file's imports change to the com.google.android.gms.ads packages. Any remaining uses of the short names elsewhere in the project probably need the same pass and still need a look.

A test should pin down behaviour through the callbacks: dismiss clears the interstitial and triggers a reload, failure-to-show clears it without a reload, and load failure reloads only with network. For the native ad, replacing or dismissing it calls destroy on the old instance and leaves the field null. The renderer hides the icon when getIcon() is null, makes price, store, rating and advertiser views INVISIBLE when those are null, and fills the image view from the first image when there is no video.